The message handler on the square hot-post detail screen tells apart its results (like, follow, comment and report, each succeeding or failing) by bare numbers such as 1, 2, 3, 5, 6, 1100 and 1101. The check on what ImageInfoActivity hands back also uses a bare 1000. Nothing ties these numbers to the protocols or screen that produce them, so a change on the sending side would quietly break this screen. The screen should recognise each outcome by the codes its sender defines, and behave exactly as it does now.

Today the handler in SquareHotDetailActivity switches on msg.what using literals. Codes 1 and 2 are the like result, 3 is a follow-state change, 5 and 6 are the comment result, and 1100 and 1101 are the report result. Only comments next to each case say what it means. onActivityResult checks resultCode == 1000 before it reads the "data" bundle from ImageInfoActivity. Each number has to match whatever the matching protocol class or activity posts. Because this screen repeats the numbers instead of referring to them, a reader has no way to tell where they come from, and renumbering on the sending side goes unnoticed.

The protocol classes (InteractionProtocol, AttendProtocol, ChatProtocol, ReportProtocol) probably already expose SUCCESS and FAIL constants, and ImageInfoActivity probably exposes a constant for its code. I will point each case at the constant owned by the class that sends the message, and add imports for ChatProtocol and ReportProtocol. I am not defining local constants in this activity. That would only move the duplication around, and the link to the sender would still be missing. The handler body of each case stays as it is. That includes the local chat_num increment, the reload, the follow-relation update and the toasts.

There are a few things to check first. A switch case needs a compile-time constant, so each of these fields must be static final and initialised with a constant expression. The values must also be distinct within the switch. If two protocols share numbers, for example if ChatProtocol.SUCCESS equals InteractionProtocol.SUCCESS, the switch will not compile, and there may also be a deeper collision in the messages this handler receives. I need to confirm that each constant equals the literal it replaces: 1, 2, 3, 5, 6, 1100, 1101 and 1000. If one differs, the behaviour changes. ImageInfoActivity's constant is called REQUEST but is compared with a result code, which is unclear. I should check that it really is the value that activity passes to setResult. The handler has more cases that I am not touching, and they may still use literals that could clash.

A test should send the handler each message code and check the matching effect: the like view changes, the comment count goes up and the page reloads, the follow relation is saved, and the correct toast appears for each failure. A separate test should return the ImageInfoActivity result with a different like state and check that the view is updated.